The base classes under the parents package have unclear, inconsistent names such as VmDataFragment, PrdxBindingFragment and PcoeDataViewActivity. That makes the hierarchy hard to read and hard to find. Give them descriptive names and update every fragment and activity that extends them, with no change in behaviour.

PickerParentHomeFragment extends VmDataFragment, binding ObacHomeParentFragmentBinding to HomeViewModel, and implements RadioGroup.OnCheckedChangeListener. VmDataFragment adds an abstract mViewModel on top of PrdxBindingFragment. The names don't say what the classes do, and the activity side uses yet another form, PcoeDataViewActivity. I'm renaming the fragment base to BaseViewModelFragment over BaseBindingFragment, and the activity base to BaseViewModelActivity. Names that state their role are better than adding typealiases and keeping the old names around, which would keep the confusion alive.

In this file, only the import and the supertype change. The generic parameters and the listener interface stay as they are. Every other subclass needs the same edit: PickerHomeListFragment, PickerAiInfoFragment, PickerCardListFragment, PickerFollowedFragment and PickerVipViewActivity, plus probably other files I still need to check. There are no runtime changes, so the real test is that the whole project compiles and that the home screen still inflates and switches tabs. I should also check for reflection, ProGuard rules or XML that name the old classes as strings.